The all-menu list setup reaches into the player fragment package for its item spacing decoration. That player decoration is being narrowed to internal use. The all-menu list needs to keep its width_15 spacing without depending on the player package.

Right now setupAllMenuAdapter adds a SpacesItemDecoration, imported from the player fragment package. It builds it from the pixel value of R.dimen.width_15. That class is becoming package-private and is losing its int constructor, so this call will stop compiling. I could keep the player class public, but the aim is to hide it inside the player package. So I switch the helper to SpaceItemDecoration, which resolves without an import and probably lives in the helper's own package. I drop the player import.

I still need to check that SpaceItemDecoration takes a pixel int. I also need to check that it applies offsets to the same sides, so the centred horizontal menu looks the same. The existing comment about stacking decorations on repeated calls still holds. Any other callers of the removed SpacesItemDecoration constructor need a search. A test should pin the per-item offset to width_15 after one setup call, and show that it doubles after two.